Our image-compression call sites are close to unreadable. The crop screen's save path builds options and chains calls through opaque short names such as `a_2`, `c`, `e` and `f`. Nobody can tell at a glance what is being set or invoked. We want these call sites to use the compression library's descriptive API, with the saved output unchanged.

In `saveBitmap`, the crop screen creates an `a_2.c` options object. When `config.getSelectOrigin()` is true it sets field `f` to true. Otherwise it writes `config.getMaxImageSize()` into the static `f.b`. It then sets `e` to 100 and runs `a_2.a().a(bitmap).a().a(options).a(callback)`. Reading this means remembering that `e` is quality, `f` keeps sampling, and that the middle `a()` turns the bitmap into a file job. The same names show up in the batch compression in `ImageUtils` and in the library init in `CameraUtils`, so all three places must switch together.

I'll map each call to its named counterpart: `Tiny.getInstance().source(bitmap).asFile().withOptions(options).compress(...)`, with `FileCompressOptions`, `quality` and `isKeepSampling`. This is a rename only, so the callback body and control flow stay the same. I'll leave the static `f.b` write alone. It doesn't go through the options object, and changing how it persists across saves is a separate question that still needs a look. A test should confirm that a crop save produces a file and reaches the callback with select-origin both on and off. It should also check that batch compression and first-call init still work.